The singleton class in the network package is named CallbackRegistry, but it registers no callbacks. It holds the shared OkHttp client and cancels in-flight calls. The name misleads readers of every fragment and helper that uses it. Rename it so the name says what the class does, with no change in behaviour.

The class builds one OkHttpClient with 15-second connect and read timeouts. It exposes the client through getClient() and lazily creates a synchronized singleton, and callers use it to cancel NetworkCall requests. In PasswordInputFragment.onDestroyView, payTask is cancelled only when the instance exists, context is non-null and CJPayUtils.isNetworkAvailable(context) is true. Otherwise the callback still arrives, and handleConfirmResponse returns early. That guard logic stays exactly as it is. Only the type name changes, here from CallbackRegistry to NetworkClient in the import and in the two calls.

I am choosing a plain rename over splitting client ownership from cancellation, because no behaviour should change. Every reference has to move with it. That covers the class file itself, NetworkCall.execute, PollingManager.stopQuery, the payment fragments and adapter, image loading, NetworkCallTest, and doc comments that mention "registry". Other callers probably exist too, so I will search the whole project. The existing cancel test should pass unchanged once it uses the new name.